When a host toggles the online button on the call screens, the button reflects the wrong field, so it never shows that the host now accepts calls. The button should follow the state that the online request's reply actually sets, and that state should survive copying a user profile.

Right now UserProfile.getOnlineStatus() returns onlineStatus. LogicVideoGameMgr.setOnlineStatus sends a BroadcastRequest, and that request concerns broadcasting, not accepting calls. The call screens wait for the cmd 94 reply, and that reply sets the live state. So the getter should return liveState, the same field that isLive() compares to 1. The manager's setOnlineStatus should send requestResourceType(status), not the broadcast request. That way the toggle and the field it reads agree.

When the manager copies a user into userInfo, it already carries liveState. It does not carry anchorType, and isHost() reads that field. A copied profile would then lose host status, so I need a getter and setter for anchorType and a copy step. Other readers of getOnlineStatus may still expect the old field and need a look. A test should drive the carousel in host mode, toggle online, and check that the button follows the cmd 94 reply. It should also check that the copied profile still reports isHost().